The standard-object comparison misbehaves when the source directory is given in a non-normalized form, for example with a trailing slash. The relative path to the reference file then comes out wrong. It also fails outright when a reference object has no search layouts. It should compare correctly in both cases.

Right now relPath is cut from srcFile.getPath() using srcDir.length()+1. The file paths come back from File, which normalizes them: it drops trailing separators and collapses duplicate ones. The raw srcDir string is not normalized, so if it ends in a slash the offset is off by one and the relative path loses its first character. The fix is to take the length of new File(srcDir).getPath(), so both strings are measured in the same normalized form. That is better than stripping slashes by hand.

The same pattern exists in the layout comparison and in the global-files comparison (which can use its existing src File), so those need the same fix. Separately, refObj.searchLayouts.get(0) fails when the reference list is empty. Treating that as null lets the equals check report a difference instead of throwing. Tests should cover a srcDir with a trailing slash and a reference object with no search layouts.